The video screen and the live player both fail to play HLS stream URLs (.m3u8 playlists). The playlist gets handed to a plain progressive loader instead of being read as a live stream. These streams should load as live media with no player error.

In ActVideo, the code under the "HLS 미디어 소스 생성" comment builds its source with ProgressiveMediaSource.Factory over httpDataSourceFactory. LivePlayerView's loadContent has the same problem. It checks whether video_url ends with ".m3u8", then builds a ProgressiveMediaSource from a DefaultDataSource.Factory anyway. A progressive source expects a single media container, so an m3u8 playlist is never parsed into segments and never exposes a live window. The branch already knows it has HLS. Only the factory is wrong. The fix is to swap in HlsMediaSource.Factory with the same data source factories and the same MediaItem. That probably needs the media3 HLS module as a dependency, which I still need to check. I'm leaving the non-m3u8 branch in LivePlayerView alone.

Tests should point each screen at a stub server's live playlist and idle the main looper until the player reports isCurrentMediaItemLive or hits an error. They should then assert there is no player error and that the item is live. For ActVideo, the URL goes in through EXTRA_URL. For the live player, a copy of the live object gets an m3u8 video_url and is passed to loadContent.